In onCreate of MainActivity, every findViewById result is explicitly cast to EditText, ToggleButton or TextView. Those casts are redundant: they clutter the method and produce lint warnings. The view lookups should read cleanly without them, while setup behaves exactly as before.

Right now onCreate looks up tkilometer, tliter, tverbrauch, bneuropa, bnusa and tverror. Each lookup carries a cast matching its field type. With the current AppCompat and SDK, findViewById is probably generic over the View subtype, so the compiler infers the target type from the field assignment. That makes the casts pure noise. I'll drop them and assign findViewById's result directly. I won't reach for view binding or another lookup scheme, because that would touch the layout and build setup for what is only a cleanup.

Behaviour shouldn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The europa flag and the initial bneuropa.setChecked(true) stay as they are. I should still confirm that the compile SDK supports the generic signature; otherwise the build breaks. No test logic changes. A simple launch check that the views resolve and the Europe toggle starts checked is enough.